The category navigation delegate is harder to read than it needs to be. Many branches copy a value into a local that is used once on the very next line. Some names mislead readers. In the single-sub-chapter shortcut, a list of posts is called "subCategories" and a list of exercises is called "exercisesDescendantCategories". The first media of a post is held in something called "mediaId".

I want this file cleaned up so each branch says plainly what it navigates to. Navigation behaviour must stay exactly the same, because this logic decides where every category tap leads.

Today the delegate resolves a category into a NavigableDestination through a chain of branches, and several of them follow the same pattern. There is a deeplink check that copies `category.deeplink`, `disciplineCategory.deeplink` or `chapterCategory.deeplink` into a local, then wraps it in `NavigableDestination.Deeplink`. The single-exercise case stores `exercises.firstOrNull()` before reading its id. The incomplete-category case stores `getCategorySubcategories(chapterCategory)` only to filter it for SUB_CHAPTER. The single-practice case stores `categoryPractices.first()` before recursing. None of these locals add meaning, and they spread each branch over more lines than it needs.

The larger problem is naming. In the branch where a chapter has exactly one sub-chapter, the code decides whether to skip straight into that sub-chapter. It does so when the sub-chapter has at most one post and no exercises. The posts are held in a variable called `subCategories`, typed as `List<Post>`. The exercises are called `exercisesDescendantCategories`. Read quickly, the condition seems to be about sub-categories, not content. That is exactly the kind of misreading that leads to a wrong fix later. I'll rename them `subChapterPosts` and `subChapterExercises`. In the art-thumbnail path, `mediaId` actually holds a media child object whose `.id` is then passed to `getMedia`. I'll call it `firstMediaChild` so the `.id` access reads naturally.

I'm inlining rather than renaming the single-use locals because every one of them is consumed immediately, exactly once. Inlining therefore changes neither evaluation order nor call count. For example, `getCategorySubcategories` still runs once per evaluation of that branch. Renaming them instead would keep the noise and only change the label. I'm keeping the locals that are used more than once or that name a real concept, such as `categoryToTest`, `firstPost` and `firstMedia`.

A few edge cases need a check. The deeplink branches rely on the null-safe `isNotEmpty() == true` guard. Passing `category.deeplink` straight into `Deeplink` depends on Kotlin smart-casting the property the same way the local did. That is probably fine since it compiled before through the same smart cast, but the build will confirm it. The single-exercise branch runs only when `exercises.size == 1`, so `firstOrNull()` cannot really be null there. I'll still keep the `?.id ?: ""` fallback so behaviour is untouched. Likewise, `categoryPractices.first()` sits behind a size check of 1 and cannot throw. An empty deeplink is still treated as missing, as the comment says.

The same tidy-up applies to related navigation code in other view models and presenters. There, a destination is built into a local and immediately posted, or a parameter or lambda argument has a misleading name, such as a campus list called `seats` or a sequence called `item`. I'll apply the same two rules throughout: inline single-use temporaries and rename misleading names. Where a cast becomes unnecessary, I'll drop it. Each of those sites still needs a look to be sure nothing is used twice.

Since no behaviour should change, the existing navigation tests should pass unmodified. That is the main signal. Where coverage is thin, a test should pin down a few things. A non-empty deeplink yields `Deeplink`, and an empty one falls through. A chapter with one sub-chapter holding at most one post and no exercises resolves to that sub-chapter's content. A single exercise yields `Exercise` with the chapter as parent. The art case opens only when the first media has a thumbnail URL.